On the home screen grid, a tile dragged with a finger does not end up where it is dropped. After a long press on a tile and a slow drag across neighbouring tiles, the drag loses its tile partway through, so the grid and the saved order come out wrong. Users expect the tile to land exactly where they lift their finger, with the grid and the stored order agreeing afterwards (the "add" tile stays last). Reordering shortcuts is a core home-screen action, so the move has to hold up under a real finger drag, not just a single programmatic swap.

In HomeBookmarksAdapter, the method that persists the order clears the presenter with deleteAll, re-adds the whole data list with addAll, and then calls notifyItemRangeChanged over every row with no payload. That method probably runs on each swap while the finger is still down. A change notification without a payload makes the item animator treat each row as replaced. It then probably binds a fresh holder for the change animation. The holder the drag helper is tracking, the one under the finger, is detached. The next move events refer to a view that is no longer the row, so the drag stalls or ends early and the tile stops short of the drop point.

The smallest fix is to pass a payload, such as "position", on that same range notification. With a non-empty payload the default animator can reuse the existing holder, so the dragged row stays attached while its contents and position are refreshed. I prefer this to dropping the notification, because the holders' click and long-press handlers probably depend on up-to-date positions. I also prefer it to notifyDataSetChanged, which would tear down every holder, including the dragged one. I still need to check whether the base adapter's bind path handles payloads, or falls back to a full bind. Either is fine, as long as the holder itself survives.

The test should drive the grid with real MotionEvents rather than call the move callback directly, since the bug only appears through the touch path. The test puts a finger down at the centre of the first tile (淘宝) and moves it in twelve steps of a tenth of the distance toward the third tile (糗事), so it slightly overshoots. It then lifts the finger there and idles the looper after every event. The test then asserts the visible titles, skipping the trailing add tile, as [京东, 糗事, 淘宝, 起点, 人民日报, 豆瓣]. It also asserts that storage holds the same order with "add" still last.